Dialogs in the drag-result details screen stop working once the project's dialog fragments move to the AndroidX support library. The car-selection dialog and the two dark message dialogs are still shown through the framework fragment manager, so they no longer compile or no longer display. They should open normally again, matching the other result and upload screens.

This activity extends BaseActivity, which is an AppCompatActivity. It shows CarSelectDialogFragment, when the garage has cars, and a DarkMessageDialogFragment in two places, the second of which retries contestResultUpload. All three calls pass mActivity.getFragmentManager(), which returns the platform android.app.FragmentManager. The dialog classes are probably now support-library DialogFragments, and their show method wants the support FragmentManager, so the platform manager no longer fits that signature.

The fix is to call getSupportFragmentManager() directly. That also drops the roundabout trip through mActivity, since the activity itself owns the manager. The same change is going through BaseActivity, LocalResultTrackMapActivity, LinearScoreUploadNewActivity and ReleaseRefitProductActivity, and I still need to check that no other getFragmentManager() calls are left elsewhere. The tags and the setCallbackCode ordering stay as they are. A test should check that each dialog actually appears when it is triggered. It should also check that the car-select callback still reaches the activity through its CarSelectDialogFragment listener interface, because a host lookup tied to the old fragment manager could break that callback silently.